The leave tests carry journey codes like "J47" and "J48" in their class comment and method names. Those labels mean nothing to someone reading the code or a test report. The tests should be named and described only by the behaviour they check, a parent's leave request and a teacher's half-day leave form, so they can be read on their own.

Right now the class Javadoc reads "J47 (a parent's leave request, status, delete) and J48 (a teacher's leave form with a half day)". The two test methods are j47ParentAsksLeaveWithinTheTermsSeesItPendingAndDeletesIt and j48TeacherAppliesWithTheFormTakingAHalfDayAndSeesItListed. The numeric prefixes probably come from an outside journey list, and anyone without that list finds them opaque. The rest of each name already says what the test does, so I only need to drop the prefix, lower-case the first letter, and reword the comment to describe the behaviour in plain words. I could move the codes into the comment and keep them out of the names, but then the same unexplained labels would still be there. Removing them entirely is cleaner.

The test bodies stay as they are: same sign-ins, same activities, same assertions. Nothing else in this class refers to the old method names. Other test files probably use the same kind of prefixes, so I should rename those the same way. I also need to check whether any build script or filter selects tests by these names. No new test is needed. The suite should simply pass unchanged under the new names.